The lesson screens respond to the wrong signal and call a helper that differs from screen to screen. Playback stops only when a user presses the negative button of an option dialog. When a call or another app takes audio briefly, the narration and animations keep running. The screens also import the activity helper from different packages under different method names, and this syllable-count lesson hides its extra control-panel view where it could show the step number. Playback should stop on a temporary loss of audio, this screen should show step 4, and every screen should use one shared helper.

Today `setupScreen` calls `ActivityHelper.showOptionDialog` and passes `onDialogButton` as the callback. `onDialogButton` calls `stopAnimations` only when `which` equals `DialogInterface.BUTTON_NEGATIVE`. The helper is imported from `helper.ActivityHelper`. On this screen it is used through `setToggleState` for the play/pause button, `setViewVisibility` to hide the control panel's `extraView`, and `gameLevel`, which is set to 6 before `openGame` starts `Hece05kacHecelidirOyunu`. The other lessons I am touching reach the same kind of helper through `util.ActivityHelper` or `helper.ActivityHelper`, with names like `setPlayState`, `setSelected`, `updatePlayButton` and `setDialogListener`. That inconsistency is the real cost here: every screen needs the same few operations, but each one spells them differently.

I move every screen to a single `com.ny.okumayazmaogreniyorum.helper.ActivityHelper`. On this screen the dialog hookup becomes an audio-focus request using the same callback. `onDialogButton` keeps its name so the rest of the class is untouched, but it now compares `which` against `AudioManager.AUDIOFOCUS_LOSS_TRANSIENT`, and the `DialogInterface` import gives way to `AudioManager`.

I keep the same "one value stops, everything else leaves it running" shape the negative-button check had. I tie it to the transient-loss code rather than mapping several focus codes, so the change stays narrow. Whether a permanent loss should also stop playback still needs a look. With this condition as written, only the transient code calls `stopAnimations`.

The comment above the placeholder `runnable` has to be updated. `stopAnimations` can now be reached from the audio-focus listener as well as `onPause`, possibly before any playback is scheduled. Focus callbacks can arrive at any time, even right after the request in `setupScreen`, so the no-op `Runnable { doNothing() }` assigned in `setupScreen` matters even more. `handler.removeCallbacks(runnable)` must never see an uninitialized lateinit. The `handler` itself is created further down in `setupScreen`, after the focus request, so I still need to check whether the helper can invoke the callback synchronously. It probably does not, since focus changes normally arrive later, but this is worth confirming. I also need to confirm that the callback is delivered on the main thread, because `stopAnimations` touches views and window flags.

The remaining renames are mechanical. Every `setToggleState` call becomes `setPlayPauseIcon` with the same boolean: in setup, in start, in `stopAnimations`, and in the end-of-sequence branch that also removes the animator listeners. `gameLevel` becomes `questionNo`, still set to 6 before the game starts. Instead of hiding `extraView`, the screen calls `setQuestionCounter(extraView, 4)` so the panel shows this lesson's step. The other activities get the same treatment: `Sozcuk04alfabetikSiralama` also uses 4, `Zit01zitAnlamliSozcukNedir` uses 1, and `screenName` becomes `selectedKey`. The shared helper must provide all of these names, and any screen still importing the old packages will stop compiling, which conveniently surfaces any I miss.

A test should drive the focus callback with the transient-loss value and assert that playback stops. That means the pending runnable is removed, the media player is reset, the toggle shows the stopped icon, and `FLAG_KEEP_SCREEN_ON` is cleared. It should also check that a focus gain does not stop the sequence, and that the callback is harmless when it fires before playback starts. Finally it should pin down that the counter view shows 4 and that `questionNo` is 6 when the game activity launches.